When paying by account balance, tapping the confirm button closes the payment dialog right after the second confirmation prompt appears. The dialog's result observer then can't handle the payment. The dialog should stay open until the user answers that prompt and the payment result comes back.

In the debounced click handler on btnConfirmPay, the ACCOUNT_AMOUNT branch calls showConfirm(s) and then falls out of the if/else chain. The WEIXIN-not-installed branch already returns early, and its comment says that early return is what keeps the dialog open. So the code after the chain probably dismisses the dialog, and it may also start preSubmit for the other methods. For balance payment, that code runs while the confirmation is still on screen. The dialog closes and its result observer goes with it, and the flow might even run before the user confirms. That code still needs a look to be sure.

The smallest fix follows the WEIXIN pattern: return@applySingleDebouncing right after showConfirm. I'd rather not move the dismiss into every other branch. I'll also extend the comment so it says why the dialog stays open. A test should check that selecting ACCOUNT_AMOUNT and tapping confirm shows the prompt, leaves the dialog showing, and does not submit until the user confirms. It should also check that the other payment methods still dismiss as before.